The home screen adapter refers to framework types through unclear short names: `o` for the activity it holds and `n` with a method `b` for carousel snapping. These names don't match the public AndroidX API, so the code is hard to read and fragile to build against. I want it to use the real AndroidX types and methods, with unchanged behaviour. That means the same constructor role for the adapter and the same centred, snapping horizontal carousel.

Right now the adapter keeps an `o` in a field called `fragmentManager` and takes one in its constructor next to the `NewsListener` and screen tag. When it sets up a horizontal row, it scrolls the RecyclerView back by a computed offset. That offset is `itemWidth` if the view or its first child has no width yet, and otherwise half the gap between the RecyclerView width and the first child's width. It then calls `new n().b(recyclerView)`. From what that call does, `n` is a linear snap helper and `b` attaches it to the RecyclerView. The trouble is only the naming. It is unclear what these types are, and they don't resolve cleanly against AndroidX as written.

I'll type the field and constructor parameter as `FragmentActivity` and not `FragmentManager`, even though the field name suggests a manager. The object passed along is probably an activity. `LoginAdapter` and `VendingDoorHelper.waitForDoorClose` move to `FragmentActivity` in the same sweep, and keeping the types consistent lets the adapter pass the same value through. I'll keep the field name to limit churn. Callers that build `HomeScreenAdapter` still need a look to confirm they pass an activity.

The snapping becomes `new LinearSnapHelper().attachToRecyclerView(recyclerView)`, and the offset logic stays as it is. One edge case: attaching a snap helper to a RecyclerView that already has a fling listener probably throws. I should check whether this setup can run more than once for the same view on rebind. A check should confirm that the adapter builds with an activity and that the carousel still starts centred and snaps.